The easylog events receiver now exposes its connect, disconnect and bonding-failure callbacks as assignable properties, not setter methods, so the Java-style setter calls no longer fit. The mounting event screen has to wire its connected and disconnected handlers through that API again.

In this view model, register() gets a receiver from ble.easylogEventsService().registerEventsReceiver(). It then hooks onEasylogConnected and onEasylogDisconnected through setOnDeviceDoneConnect and setOnDeviceDisconnect. The receiver now offers onDeviceDoneConnect and onDeviceDisconnect as plain Kotlin properties, so these calls need to become property assignments. I keep the method references rather than wrapping them in lambdas. The references still fit the callback type, and this matches what HomeViewModel does, while the other view models keep their lambdas. The receiver is nullable, so the safe-call assignment should leave things as they are when registration returns null: nothing is assigned.

The same rewrite applies in the other view models that use the receiver, and probably in more places. After it, I should check that nothing still calls the old setters. The behaviour worth pinning in a test is simple. Once register() has run, a connect event for easylogUniqueId reaches onEasylogConnected and a disconnect event reaches onEasylogDisconnected. Also, the status read on resume still happens straight after registration.